The camera error handler decides whether to give up by comparing the error code against a bare 3. Nobody reading it can tell which camera failure that means without looking it up. The check should name the failure it handles, with no change in behaviour.

Today onError logs the code and takes the class lock. It gives up if the error equals 3 or if the retry count, once incremented, exceeds CAMERA_MAX_RETRIES. Giving up means clearing mStreaming and resetting mCameraRetryCount. Because the comparison with 3 comes first in the short-circuit, that code stops streaming at once and never touches the count. I intend to keep that ordering exactly. The literal 3 is the framework's value for CameraDevice.StateCallback.ERROR_CAMERA_DISABLED, so I will compare against that constant.

I prefer the SDK constant to a private constant of my own. It documents itself and cannot drift from the platform's meaning. The comment above the check also has to say ERROR_CAMERA_DISABLED, so it matches the code. A test should check two things. A disabled-camera error stops streaming right away and leaves the count untouched before it is reset. Any other error still counts toward the retry limit.